When the connection succeeds but fetching the service throws, the client queues no result. A consumer blocked on the response queue then waits forever. Failed and suspended connections do queue an empty result, but they leave the connection open and the handler thread running. Every path should deliver exactly one result and then clean up.

Right now onConnected wraps gmsClient.getService() in a try, so if it throws, service stays null. Only the non-null branch puts anything on responseQueue and then calls closeConnection() and handlerThread.quit(). The null case does nothing, and the comment says as much: nothing is queued. Whoever takes from the queue waits forever, and the connection and thread leak. onConnectionFailed and onConnectionSuspended each put createEmptyResult() but never close the connection or quit the thread.

I'll give onConnected an else branch that delegates to onConnectionFailed(null). That way the empty-result path lives in one place instead of being copied. I'll also move the cleanup in onConnectionFailed and onConnectionSuspended into a finally block, so it runs even if put is interrupted. Passing null is fine because connectionResult isn't read there. I'll update the comment too. Calling closeConnection more than once may happen on some paths, so it should probably tolerate that; that still needs a look. A test should make getService throw and assert that an empty result arrives and the handler thread stops.